The response handlers and fragments across the ranking, glamour and gift-record screens use throwaway local names such as str, obj, json2 and ac for response text, parsed JSON and HTTP clients. This makes the code hard to follow. Give them descriptive names everywhere without changing any behaviour.

In GlamourLoadHandler.onSuccess the raw body is decoded into a local called str and parsed into one called obj. The code checks the status for 200, measures data.glamourTop.glamourList, and if that list is non-empty it posts str as msg.obj with what 1. The same str/obj pair appears in GlamourCheckHandler and GiftRecordLoadHandler. GiftRecordFragment also uses str both for the response and for the request type, which is confusing. I am renaming them to responseText and json here, and to rankJson, requestType, client, letter and topThreeJson in the sibling classes, so each name says what it holds.

This is purely a naming change. The 200 check, the what codes, refreshType, and the catch path that hides the progress bar all stay exactly as they are. The danger is a missed occurrence, and the compiler will catch that. A second danger is a rename that shadows or collides with an existing field. The renamed parameter of updateList is the one to check for that. There is no new behaviour to test. Existing tests should pass unchanged, and it is worth confirming that a 200 response with a non-empty list still posts the same string as msg.obj.